The choice/quiz screen refers to its layout, drawables, colour, dialog style and raw resources by bare integer numbers instead of by name. Those numbers are only valid for one particular resource build, so whenever resources are added, removed or regenerated they can silently point to the wrong item or to nothing, which risks wrong visuals, wrong sounds or a crash. The screen should always pick up its intended resources: number-card backgrounds, answer feedback, the collection icon, dialog styling and the layout itself. It should look and behave exactly as it does today, but stay correct across resource changes.

Right now ChoiceActivity passes literal integers wherever it needs a resource. setContentView gets one, the number buttons built in the card panel get a background and a text colour by number, initDialogs builds ConfirmDialog and MessageDialog with a numeric style, the collection icon switches between two numeric drawables, and the answer handler calls ToastUtil.show with three different numbers and paints the current number button with a right or wrong background by number. The logic around these calls is fine. The trouble is only how each resource is identified.

The cause is that these integers are whatever IDs the build tool happened to assign, and nothing ties them to a resource name. Adding one drawable can shift the IDs, and then setBackgroundResource may paint the wrong image, getColor may return the wrong colour or throw Resources.NotFoundException, and setContentView may inflate a different layout, after which the findViewById lookups for content, card_panel and number_grid would probably return null. Lint cannot catch any of this, because it has no name to check against.

The fix is to use the generated R constants directly. I will use R.layout.activity_choice, R.drawable.card_number_normal, card_number_right, card_number_wrong, ic_collected and ic_uncollected, R.color.text_dark, R.style.dialog_message_common, and R.raw.answer_right, answer_wrong and answer_streak. The file already uses R.id, so no new import is needed. I thought about keeping the numbers and adding comments, or moving them into named constants, but either way the values stay frozen and can still drift from the real resources. Only the R fields follow the build.

The care goes into the mapping. Each number's type has to match the method it feeds, so a drawable goes to setBackgroundResource or setImageResource, a colour to getColor, a style to the dialog constructors, a layout to setContentView, and a raw resource to ToastUtil.show. That the toast helper takes raw resources is a bit odd. It probably plays a sound along with the toast, so I will leave its signature alone. Every name above still needs a check that it exists in the resource folders with the expected type. The answer_right and answer_streak entries in particular must not be swapped, since the streak toast appears only when streakCount reaches 5, after which the count resets. I am leaving the deprecated getColor call as it is so that behaviour does not change.

A test should confirm that the activity inflates and finds its views, that new number buttons show the normal background and dark text, and that a right answer turns the current button to the right background while a wrong answer turns it to the wrong background. It should also check that the fifth right answer in a row triggers the streak feedback and resets the count, that a wrong answer resets the streak too, and that collecting and uncollecting switch the icon between its two drawables.